The click listener behind the battle-round setup dialog's buttons is hard to read and maintain because it calls its collaborators through short, meaningless names. A reader cannot tell which one closes the dialog, which one shows the new group dialog, which one writes the member count, or which one starts the group-creation coroutine, or on which dispatcher. Please make every branch use the standard, readable fragment, observable-value and coroutine APIs. Button behaviour must not change: closing and opening dialogs, adjusting the member count, and creating the battle group should all work exactly as before.

This listener switches on `action`. Case 0 closes the `BattleRoundSetupDialogFragment` through `h(false, false)`. It then creates a `CreateBattleGroupDialogFragment` and shows it through `o(...)` on the parent fragment manager, tagged with the canonical class name. Cases 1 and 2 read `memberCount` from the view model, add or subtract one, and write the result with `memberCountInput.i(...)`. The default case gets the view model scope and starts `CreateBattleGroupViewModel$createBattleGroup$1` through `b_2.C(scope, l0_2.b, null, block, 2)`. That helper sits under a logging package, which makes it look unrelated to coroutines. None of these names tells a reader what happens.

My plan is to use the API each call stands for. `h(false, false)` is probably the non-state-loss, non-immediate dismiss, so `dismiss()` should fit. `o(manager, tag)` matches `show(manager, tag)`. `i(value)` on the input holder becomes `setValue(...)`. A click handler runs on the main thread, so a synchronous set is right here and a posted update is not needed. The coroutine call has the shape of `launch` with defaulted arguments: the trailing 2 is probably the default mask for the start parameter, and `l0_2.b` is probably the IO dispatcher. I'll write `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I still need to confirm `l0_2.b` really is IO before I rely on that.

The `dispatcherProvider` line is odd. It is cast to `DispatcherProviderImpl` and only `getClass()` is called on it, so the provider never chooses the dispatcher. I could route the dispatcher through the provider instead. But that means checking its members, and it would change how dispatching can be swapped in tests. That is outside a readability change, so I leave that line alone and only name the dispatcher. The imports change with the call: the unclear coroutine import goes away, and `BuildersKt`, `CoroutineStart` and `Dispatchers` come in. The tag comment and the increment/decrement arithmetic stay as they are.

A test should pin down each branch. Case 0 should close the setup dialog and add a `CreateBattleGroupDialogFragment` to the parent manager under its canonical-name tag. Cases 1 and 2 should set `memberCountInput` to the current count plus or minus one. The default case should start group creation in the view model scope, using a test dispatcher setup that makes the IO launch observable.